The recomposition lambda classes in app.ui, FormContentLambda among them, refer to Compose runtime, Compose UI and Kotlin standard-library types through short, unclear names such as f1.Composer, k7.Function2, r1.Modifier, x6.Unit, y1.m0_2 and the helper f1.b_2.A. These names make the code hard to read and hard to check against the real Compose API. The classes should use the actual androidx.compose and kotlin types and functions instead. Their behaviour must not change: the same arguments are replayed in the same order, with the same changed-flag handling.

FormContentLambda holds every argument of AppTextField.field so the call can be replayed during recomposition. Its invoke casts the first argument to a Composer, sets bit 0 of the captured changed mask, and passes it through f1.b_2.A. It then calls field with all the stored values in parameter order and returns Unit.a. The behaviour is simple. The problem is that every type it touches goes by an unclear alias: Composer, Function1, Function2, Modifier and Unit sit under f1, k7, r1 and x6. The field types are b3.o0_2, m0.o0_2, m0.n0_2 and y1.m0_2. Nobody can tell from this what is really being passed to field.

The sibling classes DialogShowCall, LayoutContentCall, LabelLambda and ItemLambda get the same treatment. Each maps f1.b_2.A to RecomposeScopeImplKt.updateChangedFlags, the unit value to Unit.INSTANCE, and the composer cast to androidx.compose.runtime.Composer. I follow that mapping here rather than keeping a local alias layer. A thin wrapper around updateChangedFlags would only add another name to decode and would drift from the other files. The four field types become TextStyle, KeyboardOptions, KeyboardActions and Shape, matching the positions they occupy in field's signature.

One thing is awkward. Some field names don't match the types they now carry. keyboardOptions holds a TextStyle, interactionSource holds KeyboardOptions, and colors holds KeyboardActions. I keep the names for now so the constructor and every caller stay aligned. The comment in invoke already warns that order, not name, is what matters, and several parameters share types (three Function2s, three booleans, minLines and maxLines). Renaming them without checking field's declaration risks a silent swap. That needs its own look against AppTextField. The same goes for formState and visualTransformation, still typed as z_2 and i0_2, and for the TextFieldValue and VisualTransformation imports. I need to confirm those resolve and match what field expects before calling the file done.

The changed-flag handling must stay exactly as it is. Bit 0 is forced on before the update call, so a captured 4 becomes 5 going in. The comment naming f1.b_2.A should be reread so it doesn't point at a name that no longer exists. The second invoke argument is ignored here, as before. AppTextField.field itself has to accept the new parameter types, and the callers that construct FormContentLambda must pass matching values. Both need checking along with the other files that change in step.

A test should build a FormContentLambda with distinct values in every slot, including different Function2 instances and different minLines and maxLines, and a changed of 4. It should invoke the lambda with a recording Composer and assert three things: field receives each value in its own position, the flags passed on equal what updateChangedFlags returns for 5, and the result is Unit.INSTANCE.